The type-mapping registry in com.belnevo.sfxnet.internal is now named TypeRegistry, not NativeTypeRegistry. Every Resolver.init() in the pelvorix server API must register its public class against its internal counterpart under the new name. Otherwise the wrappers stop compiling and no longer map to their internal objects.

Today each public API class in com.belnevo.pelvorix.server has a nested Resolver. Its init() calls NativeTypeRegistry.register(publicClass, internalClass). In DataSourceSettings that pairs DataSourceSettings.class with com.belnevo.pelvorix.server.internal.DataSourceSettings.class. The registry class is being renamed, so every reference to the old name breaks. The signature stays the same, so only the class name changes at each call. I could add a deprecated alias class under the old name to avoid touching every file. But that leaves two names for one registry, so I'd rather update every caller directly.

Callers use two styles. Some import the registry, like DataSourceSettings, AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem and LabelAwareCollection, so both the import and the call change. Others, like Radar, Scatter, Surface, GlobalAttributes and the adornments, use the fully qualified name inline, so only the call changes. A search for any remaining NativeTypeRegistry reference should come back empty. A test should check that after the Resolver inits run, each registered public class still resolves to its internal type, so getNETObject behaves as before.